The test for system gestures, systemGesturesAreBackMenuAndHomeWhileACallBackIsSet, runs the same sequence twice: a one-finger long press, a two-finger long press, then a two-finger tap. It checks each step with its own assertion, once without a system callback and once with one. Because the sequence is written out twice, the two halves can quietly drift apart. A failure also shows only the first mismatch. I want the test to run one shared sequence and compare the whole outcome in a single step.

Right now the test clears the system callback with setSystemCallBack(null). It then holds one finger for PRESS_WAIT and expects an empty title, holds two fingers and expects "item0", and taps two fingers and expects the activity not to be finishing. After installing activity.systemCallBack it repeats the same steps and expects "Menu", "Home" and finishing true. Only the expected values differ between the two halves. I can pull the steps into a private helper that returns a list of observed effects. It loops fingers from 1 to 2, presses, idles PRESS_WAIT, records title(), and releases. Then it taps with two fingers, idles TAP_WAIT, and appends the finishing state as a string.

Comparing with assertEquals on List.of(...) makes a failure print the full sequence, not just the first wrong step. It also keeps both scenarios on exactly the same inputs. I turn the finishing flag into the string "finishing false" or "finishing true" so everything fits in one list of strings; a boolean mixed into the list would be less readable. The order still matters, because the finishing check comes last. Once this is done, assertFalse has no other use here and its import can go. ArrayList and List need to be imported if they aren't already. I still have to check that. No production code changes.